The page's scan-QR-code command only works when a separate barcode scanner app is installed on the phone. Without one, scanning fails, and the page gets its failure callback. Users should be able to scan a QR code on any device without installing anything else. The scanned text should still go to the page's callback, and cancelling should still report failure.

Today ScanQRCodeAction fires an implicit Intent with the action "com.google.zxing.client.android.SCAN" and the extra SCAN_MODE=QR_CODE_MODE, using request code 11. That only resolves if an external zxing-compatible scanner is installed. When nothing handles it, startActivityForResult throws, the catch block runs executeHookAPIFailCallJs, and the page can never scan. The simplezxing library's CaptureActivity is available to the app, so I'll launch it directly with an explicit Intent(context, CaptureActivity.class). I'll keep request code 11, so the existing result handling still routes the result to callbackJs.

That result handling probably lives in the hosting activity's onActivityResult. I need to check that it reads the scanned text from the extra CaptureActivity actually returns, not the old "SCAN_RESULT" key. CaptureActivity also has to be declared in the manifest, and the camera permission needs checking. The try/catch stays as a fallback. I'll also update the class comment, since the external-app failure case no longer applies. The test should pin that scanQRCode starts CaptureActivity with request code 11, and that a cancel result runs the FAIL script.